This LoginApi still goes through the old `EventUtils` event helper and the old `analytics.Analytics` recorder. Sibling classes, such as the other LoginApi and WeChatHelper, have already moved to the shared event and storage helpers. Move this class over too, so that login-success events and the stored user name go through the same mechanisms.

At present, a successful login here calls `callback.onSuccess()` and then posts a "LOGIN_SUCCESS" MessageEvent through `EventUtils.postEvent`. In the password path, it records the name under "store_sp_b" with `Analytics.record` before it handles the result. The other login class and WeChatHelper now post through `EventUtils2`, and the other login class stores the name with `app.storage.Analytics.putString` under the same key. That leaves this class split off from them, and probably tied to helpers that are on their way out. I don't want to add an adapter. I'll switch the imports and the two call sites directly, the way the sibling files already do.

The event message, the storage key, and the order of the calls stay the same. The name is still written only when `httpResult.isSuccess()`, and before `handleLoginResult`. It's worth checking that the subscribers that listen for LOGIN_SUCCESS are registered through `EventUtils2`. A test should check two things: a successful password login stores the name under "store_sp_b" and posts LOGIN_SUCCESS exactly once, and a failed login does neither.